The voucher dialog's loadVouchers call doesn't compile against the current API layer: getOrderVouchers no longer exists on the API service, and the chain uses the unclear single-letter operators h and a. The voucher list must load again, following the same RxJava conventions as the other models.

Right now loadVouchers shows the loading state on stateView, then calls apiService.getOrderVouchers with the goods list serialized by JsonUtils.toJSON. It chains .h(RxSchedulers.applySchedulers()) and .a(new ResponseObserver<OrderMyVoucherBean>(false, null)). Elsewhere the API methods are being renamed, for example getOrderPreview to getPreCreateOrder and getPhoneVerifyCode to sendSmsCode. The other models now return io.reactivex.Observable and use .compose(RxSchedulers.applySchedulers()). So this call site has to move to getBillVouchers and use the standard compose and subscribe operators.

I keep the request payload, the observer type, its (false, null) arguments and the _onError override exactly as they are. Only the endpoint name and the operator names change. I should check that getBillVouchers takes the same JSON string and emits OrderMyVoucherBean. A test should confirm that opening the dialog shows loading, then either fills the voucher list or goes through _onError.